The dart scoring code works, but its names hide what it does. In the method that turns a hit position into a score, the variable holding the board sector (1 to 20) is called `ear`, and the one holding the quadrant (1 to 4) is `ear1`, with comments about a "cell" and an "ear variable". The player-count list keeps the chosen game type in a field named `r`. Anyone reading the sector lookup or the game selection has to work out what each value means. The names should say what the values are, in the project's Polish, and scoring and game selection must behave exactly as they do now.

The scoring code in `Hand` builds two offsets from the aim point, `w` horizontally and `k` vertically with positive meaning above the centre, and then gets a sine-like value `v` for the throw. It picks a quadrant from the signs of `w` and `k` and stores it in `ear1`. Twenty range checks on `v`, each also gated on that quadrant, then choose a sector number in `ear`. `pkt = poleSiatki[ear]` reads the score. The logic is sound. The names are the trouble: "ear" says nothing about a board sector, and the comments on the declarations ("komorka danego wycinka", "zmienna ucha (1-4)") only half explain it. The nearby comments already talk in terms of sectors and quadrants, so the variables should use those words too.

I will call them after what they hold: one for the sector (wycinek) and one for the quadrant (cwiartka). This matches the Polish used elsewhere in the file, such as `odleglosc`, `pkt` and `poleSiatki`. The declaration comments will say plainly "sector number (1-20)" and "quadrant number (1-4)". The same thinking applies to `IleGraczy`. Its field `r` holds the game type passed in as `rodzaj` and is later handed to `model.selectGra(x+1, r)`. A descriptive field name there lets me drop the inline note explaining what `r` means, and the class header comment that names the field has to be updated to match.

The code suggests other clean-ups. The if-chain could become else-if, or the quadrant and band could index a lookup table. I am not doing either. The quadrant conditions overlap on the axes: `w >= 0 && k >= 0` and `w <= 0 && k <= 0` both match at the exact centre, where the later assignment wins. The sector bands also share quadrants at their ends (1 and 4, 1 and 2, 2 and 3, 3 and 4). Moving to else-if or a table would quietly change which check wins in those overlaps. Renaming keeps every comparison, bound and ordering exactly as it is, so the scores cannot change.

Because this is only a rename, the main risk is missing an occurrence. `ear` and `ear1` appear in the declarations, in the four quadrant assignments, in the quadrant test of each of the twenty sector conditions, in the twenty sector assignments, and in the `poleSiatki` index. Both are locals, so nothing outside the method should refer to them. A search of the whole project for the old names after the edit will confirm that. The starting value of 0 stays, so a hit that matches no band still indexes `poleSiatki[0]`, as it does now. The `r` field in `IleGraczy` is private, so only that class needs editing.

The other existing comments in `Hand` stay accurate and I will leave them alone. The note about (61, 16) giving w = 0, k = 10000, quadrant 1, v = 1000, sector 6 and `poleSiatki[6] = 20` still describes the same path under the new names.

A test should pin down that scores do not change. The documented case, aim point (61, 16), should still score 20. I would add points on each axis and at the centre, where the overlapping quadrant checks decide the outcome, and one point inside each band on both sides. For `IleGraczy`, picking entry i should still call `selectGra(i + 1, type)` with the type given to the constructor.